Several screens resolve color resources through the app's own ColorCompat helper, and one search screen goes through an unclearly named d_2.f call. I want every color lookup in these activities to use the standard AndroidX way of resolving colors, with no visible change to the screens.

In RoomMemberActivity, when a member row is long-pressed, the code saves the row's background, sets the popup menu's items, and paints the row with bg_f2. That color comes from ColorCompat.getColor(view.context, R.color.bg_f2), a wrapper in app.android.ext. The same wrapper is used in the vote, address, red-packet, cloud-memo and preview-chat screens. The search screen instead calls d_2.f, whose name says nothing about what it does. Both should give way to androidx.core.content.ContextCompat.getColor, which takes the same context and resource arguments and returns the same int.

Here that means one import swap and one call swap. The saved background and the restore path stay as they are. I am not keeping ColorCompat as a delegating shim, because it adds nothing over the library call. Once every caller is gone, probably including some in files I have not listed, I still need to check whether the helper itself can be removed. A build passing is the main check, and a quick look at the highlighted rows and title bars should confirm their colors are unchanged.